The purchase dialog's plan-card controller still builds its feature list and handles index overflow through a project-local list helper. The same standard collection utilities are already used elsewhere, and this duplication should go. The controller should use the standard Kotlin collection helpers, with the same behaviour.

PurchaseOptionsController holds a static features list of four strings built with ListUtils2.listOf. Its plan-card loop calls ListUtils2.throwIndexOverflow when the running index goes negative, followed by throw null. Other classes in the project are being moved off ListUtils2 and onto kotlin.collections.CollectionsKt, which offers the same listOf and throwIndexOverflow. Keeping a parallel helper means two sources for identical behaviour. So I'll import CollectionsKt here and call it directly in both places. I won't rewrite the list literal or the overflow guard, because the goal is a like-for-like swap.

CollectionsKt.listOf on an array should probably give a fixed-size list in the same order, which the features list needs for display. The throw null after throwIndexOverflow stays so the control flow is unchanged. If another file still references ListUtils2, it has to be checked before the helper can be deleted. A test should check that features keeps its four entries in order and that the plan cards are still keyed by plan id in optionViews.